The depth-chart mapping in KLineDataMapper reaches the price formatter through the Java-style `FormatUtilsKt` facade class instead of idiomatic Kotlin. This is awkward, and it ties the code to the generated class name. Price labels should be formatted exactly as today, but the mapper should use the formatter as Kotlin callers are meant to.

Right now KLineDataMapper imports `FormatUtilsKt` and calls `FormatUtilsKt.formatAmountWithZeros(entity.price, true)` when it builds each bid and ask `DepthChartModel.Entry`. That is the JVM facade form. It probably means the formatter is, or is becoming, an extension on the price type in `app.ui.helpers`. Kotlin code should import that top-level function directly and call `entity.price.formatAmountWithZeros(true)`. I could keep the facade call, but it is brittle: if the helpers file is renamed or annotated with a `@JvmName`, the facade class name changes and this file breaks.

The `true` argument and the receiver stay the same, so the label text should not change. Other callers that still go through the facade also need a look and a matching update. A test should map a small order book and check that each entry's price label string matches the one produced before for the same input.